BG bills and HZV/besondere Versorgung/Selektivvertrag bills can be read from FHIR but cannot be written to it. Every other billing type can be written and read back. Because of this gap, the billing tests only check these two types by reading a Claim assembled by hand, so nothing verifies that they survive a write and a read. Both types should be writable to a Claim, including their type-specific parts: Unfallbetrieb data, besondere Kosten, Mahnungen, Vertragskennzeichen, Korrekturzaehler and the insurance relations. Each should then read back identically, as the other billing types already do.

In the billing round-trip test, every type that has a Fill class is built through an anonymous converter, sent through toFhir(), read back with from(), and compared through ConvertInterfaceToString. BG and HZV are the exceptions. For them, billsWithoutFillAreReadFromTheirElements builds a Claim by hand through the claim() helper: an identifier "R-1", status, patient, an insurer carrying an IKNR, a provider carrying a BSNR, and one focal insurance. It then adds an AuslageBg item, or two supportingInfo entries for Vertragskennzeichen and Korrekturzaehler, and checks a handful of getters field by field. That only proves the readers pick up the fields someone remembered to put into the hand-made Claim. Anything the readers miss, or any field that lacks a writer, goes unnoticed.

The cause is that the writing side for these two bill types does not exist. I am adding a filler for each on top of AbrechnungBaseFiller, following the private bill's sequence of steps. For BG, the provider comes from the Rechnungsersteller Betriebsstaette id and IKNR. Auslagen are written before besondere Kosten. The Mahnungen become extensions, and the Unfallbetrieb extension is written only when at least one of reference, contacts or Ort is given. For HZV, the supportingInfo references (Ringversuchszertifikat, Leistungsgenehmigung Heilmittel and Psychotherapie) come first, followed by Korrekturzaehler, Rechnungsinformation and the Vertragskennzeichen, each only when present. The HZV insurances are written from the list of Versicherungsverhaeltnisse.

Once both types have writers, the test should stop special-casing them. I could keep the hand-made Claim test alongside a round trip, but it would duplicate coverage with a weaker assertion. Comparing the encoded strings is the pattern every other type in this test follows, and it covers every converter method at once. So I am deleting billsWithoutFillAreReadFromTheirElements and the claim() helper, and adding BG and HZV converters next to the private bill in the existing round-trip test. The imports that only the hand-built Claim needed go away: Claim, Quantity, StringType, AwsstProfileWrapper and KBVCSAWAbrechnungInformationKategorie. KontaktDaten, HzvVersicherungsverhaeltnis, BesondereKosten and ContactPointSystem come in.

The fixtures should exercise the conditional and repeated paths rather than a minimal case. For BG I fill every Unfallbetrieb value (an organisation reference, a phone KontaktDaten and an Ort), one Auslage, one BesondereKosten item and a Mahnung, so the items and extensions all have to survive. For HZV I give two Vertragskennzeichen and two Versicherungsverhaeltnisse to check order and multiplicity. I also give a Korrekturzaehler of 2, a Rechnungsinformation, one Ringversuchszertifikat, one Heilmittel approval, and an empty Psychotherapie list. The empty list shows that an absent category writes nothing and still reads back as empty. HzvVersicherungsverhaeltnis seems to be constructed most easily from a reference, so a small helper builds it via convertFromFhir from a Krankenversicherungsverhaeltnis reference.

There are edge cases to watch. Both Leistungsgenehmigung kinds share one category, so they probably have to be told apart by the profile of the referenced resource. If the reader cannot do that, the round trip will fail, and that is exactly what the test should expose. Decimal values such as 0.85 and 7.50 must come back with the same scale, or the encoded strings will differ. I also still need to check that ConvertInterfaceToString has encode methods for both types, and that NarrativeHelper covers the HZV bill as it does the BG one.

Something similar probably applies to the observation round-trip test. Types that now have skeletons can move from hand-built Observations to the same write-and-read pattern, dropping their direct Observation, Quantity and reference imports.